In NewEntranceActivity, the ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. This makes it hard to tell which value is a page position, a scroll offset or a scroll state. Rename them to descriptive names, with no change in behavior.

The activity implements ViewPager.OnPageChangeListener. In onPageSelected and onPageScrollStateChanged it forwards its integer argument to magicIndicator, so the indicator's selected tab follows swipes. onPageScrolled has an empty body. All three methods name their first parameter i, and onPageScrolled names its other two v and i1. A reader cannot tell from the names that the first argument of onPageScrolled is a position, the second a fractional offset and the third a pixel offset. The same is true of the single int in onPageScrollStateChanged, which is a scroll state and not a page index.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the meaning of each argument in the listener interface. The forwarding calls keep passing the same values to magicIndicator, and onPageScrolled stays empty, so behavior does not change. The rename is local to each method, so nothing else needs editing. No new test is needed beyond confirming the activity still compiles and the indicator still tracks page changes.